The Canvas2 fields pK, pH, pC and pA hold a widget's width, height, left and top. Their names say nothing, so every panel, list box and slider that uses them is hard to read. They should carry descriptive names, and widget behaviour should not change.

Canvas2 keeps the frame's geometry under many aliases. Its setter writes x into originX and pC, y into originY and pA, and w and h into long chains that include pK and pH. The step panels and widgets read these four cryptic fields throughout. DropDownListBox uses them for its button layout and popup rectangles, ListBox for its scrollbar hit tests and contains(), and VerticalSlider, TimerPanel, ProblemPanel and MethodPanel for their layout. Keeping the assignment chain in the setter means each renamed field still gets the same value at the same moment, so behaviour stays identical.

I am renaming the fields, not removing them in favour of existing aliases like componentWidth. A pure rename keeps every call site mechanically equivalent. Collapsing the aliases would need a separate check that none of them is ever written on its own.

Every reader in the other classes has to switch names in the same change, including comments that mention pH. The remaining files probably need a compile-wide search for leftover uses. A test should check that after the setter runs, widgetX, widgetY, widgetWidth and widgetHeight equal the given values.